The packet code's own growable byte buffer class is called ByteBuffer, the same simple name as the standard library's java.nio.ByteBuffer. That invites wrong imports and confused readers. I want it renamed to a distinct name everywhere it is used, with no change in behaviour or wire format.

In MenuItem, writeBoolean, writeInt and writeString each hold packet.getBody() in a local typed ByteBuffer and then call ensureCapacity on it: 1 byte for the boolean, 4 for the int, and 4 + length * 2 for the string. The local's type comes straight from Packet.getBody(), which I am retyping along with the body field and the three constructors in Packet. These locals have to follow, or the file stops compiling. I could drop the locals and call getBody() each time, but keeping them and only changing the declared type to ByteStream is the smallest edit that leaves the logic alone.

This is a pure rename. The capacities, the big-endian shift order in writeInt and the string layout all stay as they are. PacketWriter needs the same type change. In the same pass I am also renaming NetworkManager.bytesSent to sentBytes. Any other users of the old class or counter probably exist and still need a look.

A test should confirm that bytes written for a boolean, an int and a short string are byte-for-byte the same as before the rename. It should also check that PacketWriter's sent-byte counting is unchanged.